The same statement-and-result-set handling, which runs a query, reads every row into a DbRowSet and then closes the result set and statement, is copied into both DbAccess.getRowSet and ConnectionCache.getRowSet. The cleanup logic should live in one place so the two callers cannot drift apart.

Today DbAccess.getRowSet(conn, sql) and ConnectionCache.getRowSet(sql) each create a Statement, execute the query, build a DbRowSet from the ResultSet, and close the result set and then the statement in nested finally blocks. ConnectionCache also wraps all of this in its own try/finally that releases the pooled connection. Since DbRowSet already knows how to read a ResultSet, I'll give it a package-private static query(conn, sql) that does the statement and result-set lifecycle. That keeps the helper inside the database package instead of putting it on DbAccess's public surface, and both callers sit in that same package.

Connection ownership does not move. The helper never closes the connection, so ConnectionCache still releases its connection in its own finally, and DbAccess still leaves the caller's connection alone. Both callers then drop the ResultSet import, and ConnectionCache also drops Statement. DbAccess still imports Statement, and that probably needs a look to confirm other code there still uses it. A test should check that the rows match and that the ResultSet and Statement are closed even when executeQuery or the row read throws.